Several test classes fake the app's USB service bind the same way. Each one wires the shadow application by hand so that binding to UsbService returns a freshly built service's binder, and the live-room tests also repeat the teardown of the play screen's static state. The copies can drift apart, and a change to how the USB service is bound would have to be made in every one. The wanted outcome is that the MainChannelHandler test, which starts a GamePlayActivity, prepares the USB bind through the shared play-screen setup rather than its own copy.

Before starting a GamePlayActivity, the main channel handler test currently calls setComponentNameAndServiceForBindService on the shadow app itself. It pairs a ComponentName for UsbService with the binder from Robolectric.buildService(UsbService.class).create().get().onBind(new Intent()). PlayScreen's setUpHost does the same thing, and so does LiveRoomScreen's setUpRoom in Kotlin, along with its own reset of StreamParam, StreamConfig and the BaseGamePlayActivity controller fields. Three copies of that code means three places to keep in sync.

I'm moving the bind into a public static PlayScreen.bindUsbService(Application) and the static reset into PlayScreen.resetPlayState(). PlayScreen calls them from its own setup and teardown, and the other tests call them too. A shared helper fits better than having these tests extend PlayScreen. MainChannelHandlerTest already extends FlutterHostCase, and LiveRoomScreen is a base of its own, so a static method is the only thing they can both reach. In this test I replace the two-line bind with PlayScreen.bindUsbService(app). That leaves the Robolectric and UsbService imports unused, and the android.Manifest import is unused as well, so all three go. PlayScreen needs a new import.

The order of calls still matters. The bind has to be registered before start(play.intent), because the activity binds during creation. The test goes on to check that update_connect_time with 125 posts a sticky ConnectTimeEvent whose seconds is 125. The intent is for that check to keep passing unchanged, which shows the helper wires the bind the same way the inline code did.